In the send-verification-code dialog, a second "200" reply while the countdown is still running starts another timer alongside the first. The field keeps only the newest timer, but both keep writing to the button, so its countdown text jumps between two values. A successful send should simply restart one clean countdown. Separately, this class still calls the shared helpers (toast, screen width and dip conversion, Gson, the post request and the URL builder) by short names. It should use the descriptive names the rest of the project is moving to.

Today the dialog's confirm path toasts "请输入验证码" when the code field is empty, and otherwise hands the code to the listener. The send path builds a request with sms type "4", posts it, and in onVerifyResponse calls startCountDown(60) when the code is "200". Any other code has its message shown as a toast. startCountDown creates a new CountDownTimer of secondLeft * 1000 ms with a 1000 ms tick and stores it in countDownTimer. It never looks at what was stored before, so an earlier timer keeps running unreferenced and keeps updating the button next to the new one.

The cleanest fix is inside startCountDown: if countDownTimer is not null, cancel it before creating the new one. I could instead disable resending at the call site or ignore a "200" while a countdown is active. Putting the guard where the timer is created covers every caller, though, and keeps the rule "only one timer writes to the button" in one place. It also means a fresh success really restarts the full period rather than being dropped. A cancelled CountDownTimer does not fire its onFinish, so the old timer cannot reset the button partway through the new countdown. The null check covers the first send, when no timer exists yet. I also need to check whether dismissing the dialog cancels the timer. That is a separate concern, and I am leaving it alone here.

The other part is mechanical. The helper calls move to their descriptive names: T.show, BaseAppUtil.getDeviceWidth and dip2px, GsonUtil.getGson, RxVolley.post and AppApi.getUrl. This matches the same renames being made in other classes such as RecGameItemView, and the newer activities already use these names. The dialog width calculation stays the device width minus 70 dip, and the toast texts stay the same. I should update the outdated comment in onVerifyResponse so it describes the restart behaviour instead of the two-timer problem.

A test should send once, let a "200" come back, and send again before 60 seconds pass with another "200". It should then check that only one timer is active and that the button shows a single, steadily decreasing count starting from the restart. It should also check that a non-"200" reply and onFailure still toast the message and start no timer, and that an empty code still toasts and leaves the dialog open.